In the battle screen, the handler that confirms a choice in the phase-2 list is named as if it only casts a spell. Anyone reading the battle input code is misled about what it does. Rename it so its name says it confirms the chosen list entry, with no change in behaviour.

In BattleScreen, phase 2 shows a list built from menuItems. Both input paths reach castSelectedSpell when that phase is active: the branch that fires when GameUtil.actionType is 5 or GameUtil.skipAnimation is set, and the later confirm branch that sits between confirmMenuChoice for phase 1 and useSelectedTarget for phase 3. The method first bails out when selectedRow is below zero or not less than menuItems.size(). It then acts on the selected row, which is not always a spell, probably because the same list holds other kinds of entries. The name implies a narrower job than the method does, and it breaks the confirm-style naming of its phase neighbours.

I'm renaming it to confirmListChoice, which matches confirmMenuChoice, and leaving the body and the bounds check as they are. The method is private and these two call sites are the only ones I know of, so updating both is enough. I'll search the file for any leftover reference. Since behaviour does not change, a test should confirm that confirming in phase 2 through either path still acts on the selected row, and that an out-of-range selectedRow still does nothing.